In the track list item binding, the view names don't match what the views show. The view called trackTitle displays the formatted duration, and the one called trackTime displays the track's title. This invites bugs whenever someone touches the item. The cover, title and duration views should have names that say what each one holds, and the screen should look and behave exactly as it does now.

Right now ItemXmlyTrackBindingImpl clears the tags on mediaCover, trackTitle and trackTime. On a full rebind (bit 0x4) it puts mCallback1 on mediaCover and mCallback2 on mboundView4. When the track or rebind bits are set (mask 0x6), it writes formatTimeTracksDuration into trackTitle and tracksTrackTitle into trackTime. So the text bindings are correct for the widgets the user sees, and only the names are backwards.

I could swap the two setText targets instead, but that would move the title and duration into each other's places on screen. What I want is to keep every view showing what it shows today and rename the fields: coverImageView, trackInfoText for the duration and trackTitleText for the title. The dirty-flag masks, callbacks and mboundView4 stay as they are.

These fields are probably declared in the ItemXmlyTrackBinding base class and tied to layout ids. The layout and the base class have to be renamed together with this class. Anything else that reaches for binding.trackTitle or binding.trackTime still needs a look. A test should bind a track and check three things: the title view shows the track title, the info view shows the formatted duration, and tapping the cover fires callback 1.